The persisted application cache is never actually restored at startup. Calling tryToRestore reads the saved data, or may skip reading it, and then throws the result away. Saved state such as the Tangshi flag is lost. Restoring should bring the saved values back into the live cache.

Right now tryToRestore calls restoreFromPreferences and ignores what comes back. The parsed ApplicationCache is a separate object, so nothing in the current instance changes, and isTangshi keeps its default. There is a second problem inside restoreFromPreferences. It only reads SharedPreferences when cacheJson is null or blank. If cacheJson already holds something, the method returns null without parsing anything. So even if the caller used the result, restore would silently do nothing on a warm instance.

I'll make restoreFromPreferences always read kApplicationCacheJson from preferences. It will parse only when the string is non-blank, which also keeps JSON.parseObject away from whitespace-only input. tryToRestore will then copy isTangshi from the restored object when that object is non-null. When context is null, or nothing is stored, isTangshi stays as it is.

Any other persisted fields probably need copying the same way; I still need to check which ones exist.

A test should store JSON with isTangshi true and call tryToRestore. It should check the flag even when cacheJson was already set. It should also check that blank or missing data leaves the flag untouched.